HomeCardDataManager, which fetches and posts the home-card order (API keys 106 and 107), still relies on internal helper types and calls with unclear names. The order is held in an `s_2` read through `d()` and written through `k()`. The reset coroutine is started through `SecurityStateUtils` and `JsonMessageCodec` wrappers that take unexplained flag arguments. This makes the class hard to read and keeps it tied to helpers the rest of the app is moving off.

It should use the standard AndroidX LiveData and kotlinx.coroutines APIs instead. The fetch, post and reset behaviour must stay the same, and callers should still observe one shared holder.

Today the class keeps the home-card order in a static `s_2<List<HomeCardDevice>>`. `getInstance()` checks `d()` for null and only then sends a `PingRequest` through `SubscriptionManager`. The response path writes the order with `k()`: a `DeviceOrderResponse` contributes its `getDeviceOrderInfo()`, and anything else passes null. `reset()` calls `SecurityStateUtils.startCoroutine` with a dispatcher built by `JsonMessageCodec.withDefaultDispatcher(MainContextHolder.main.immediate())`, then `null, 0`, the `ResetHomeCardsCoroutine`, and a trailing `3, null`. That trailing pair is probably a defaults mask saying "use the default context and start mode", but nothing at the call site says so. The real need is readability and consistency: the sibling view models and the events manager are being moved to `MutableLiveData`, `BuildersKt.launch`, `Dispatchers` and friends, and this class should match them.

For the holder, I use `MutableLiveData` directly. `d()` reads the current value, so it becomes `getValue()`. For `k()` I pick `postValue()` rather than `setValue()`. The settings view models switch their item lists to `setValue`, but this write happens inside a network response callback. I can't assume that callback runs on the main thread, and `postValue` is valid from any thread. The field stays `public static final` and `getInstance()` still returns the same object, so observers keep working.

For `reset()`, I spell out what the wrapper was doing. It launches in a `CoroutineScope` built on `Dispatchers.getMain().getImmediate()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the immediate main dispatcher the old call used, and it follows the same launch form used in `VideoQualityViewModel` and `DoorbellButtonPressViewModel`. I leave the `dispatcher` local from `DispatcherHolder` as it is. The Javadoc still refers to `d()` and `k()`, so it will read slightly stale afterwards.

There is one edge case with `postValue`: the write is deferred to the main loop. If `getInstance()` is called again before the posted value lands, `getValue()` can still return null and a second fetch would go out. I expect this to be rare, since the old `k()` was probably a post as well, but it is worth keeping in mind. A null posted for a non-order response leaves the holder empty, so the next `getInstance()` fetches again, as before. The imports for the removed helpers go away. The new ones are `MutableLiveData`, `Dispatchers`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `EmptyCoroutineContext`. `ResetHomeCardsCoroutine` must still be usable as the block argument to `launch`, so it needs a look if it still extends the old lambda base class.

A test should pin down four things:
- `getInstance()` issues a request when the holder's value is null, and issues none once a value is present.
- A `DeviceOrderResponse` ends up posted to `homeCardOrder` with its device order info.
- Another response type leaves the holder empty.
- `reset()` runs `ResetHomeCardsCoroutine` on the main dispatcher.

These need an instant-executor rule for LiveData and a test main dispatcher.